Two problems show up when the app talks to the time-card service. A leave reason that contains characters such as "&", "=" or "+" reaches the server mangled: the text after an "&" is lost and "+" turns into a space. Other typed values have the same weakness. Also, if the service accepts the connection but never replies, login hangs with no end. Every typed value should arrive exactly as entered. A silent service should produce the usual error message well within fifteen seconds. Tests should cover both cases.

Today the API class builds each form body by gluing raw strings together. Examples are "Userid=" + userid and "&reasonNotice=" + MainActivity.reasonNotice. A notice like "doctor&dentist=1+1" therefore splits into a bogus extra field, and its "+" is read back as a space. I plan to add a small encode helper that wraps URLEncoder.encode with UTF-8. I will apply it to the user-typed values: userid, employid, the SMS key, wtime and reasonNotice. Values we produce ourselves, such as uuid, wtype, Confirm, lat and lng, stay as they are. Encoding the whole body would break the separators between fields. For the silent-server case, I still need to check the connection setup in API. It probably has no read timeout, so the read blocks forever. It needs a finite one, so the failure path shows the same error as a refused connection.

The existing test already points the digitimes.server property at a closed port and expects the error text. I will extend it and rename it to replyReachesScreenAndStoppedOrSilentServiceShowsError. It will open a ServerSocket on the loopback address with a backlog of 1. That socket accepts at the OS level but never writes anything. A background thread closes it after 20 seconds so nothing leaks. The test points the server property at that socket, runs login, and asserts both the error text and an elapsed time under 15000 ms. The finally block already restores the real server port.

For encoding, the leave test will enter "notice doctor&dentist=1+1". It will expect the fake server to record reasonNotice=doctor&dentist=1+1 verbatim, with the "+" escaped in the regex. That proves the fake server decodes what we encoded. While in API, I will also close the reader after reading the stored uuid.